Network calls across the app's screens are declared against the odd xUtils type HttpUtils_2 rather than the library's standard HttpUtils class. Every caller, TaskRankActivity's rank request included, should use the standard HttpUtils type so the code lines up with the library's normal API and the project builds consistently.

TaskRankActivity imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in a variable of that type before building the JSON body with user_id. The reason for that name is unclear. The move to com.lidroid.xutils.HttpUtils is project-wide: the same import and declaration change in VerifyDeviceActivity, SearchActivity, the task fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity and other places. A local alias or keeping both types would leave two names for one client and just hide the problem. Swapping the type at each use site keeps the request logic as it is. That includes the "-1" fallback for a missing USER_ID and the toast shown when there is no connection.

The key point is that SysUtil.getHttpUtils() has to return HttpUtils. I still need to check that method and any other leftover references to HttpUtils_2, because one stale caller would break compilation. A test should confirm that the rank request still sends the same parameters and still reaches its success and failure callbacks.